The list-to-array helpers in CardArrays use parameter and local names that say nothing about their roles, like `temp` and `sq`. The Javadoc on toCardArray also points readers to a method called reversedPlays, which does not exist. Rename these to say what they hold and fix the doc reference so the helpers are easy to read. Their behaviour must not change.

Today appendAll, toPlayArray and toCardArray each take a parameter named `temp` and store its size in a local named `sq`. In appendAll there are two lists, and `temp` gives no hint that it is the one being read from, while `dest` is clearly the target. In the other two it is simply the list being converted. The toCardArray Javadoc says it uses "the same index mapping as reversedPlays", but the method it means is toPlayArray, which fills slot i from element i. That name is misleading because neither method reverses anything. The loop only counts down from size - 1, and the order is kept.

I'll rename `temp` to `source` in appendAll, where the read/write pairing matters, and to `list` in the two converters. `sq` becomes `size`. I'll correct the doc to cite toPlayArray. I'm not switching to a plain ascending loop or using a library copy. That would be a behaviour-adjacent edit in a naming cleanup, and the descending fill is harmless. The raw-typed appendAll stays raw, since its Javadoc documents that on purpose. Callers pass arguments by position, so nothing outside needs to change. The same kind of renaming is happening in CardPlayRules, CpuPlayer and CardDeck. A test should confirm that both converters keep the list order and return an empty array for an empty list, and that appendAll appends in order.